In the widget renderer, two local variables have names that say nothing about what they hold, and this makes the drawing and sizing code hard to follow. The pair of card face bitmaps built for the front and back is called `tapFilled`, which has nothing to do with taps. The orientation check in the size lookup is a bare `c`. I want both renamed to say what they mean, so a reader can see at a glance which bitmaps get framed and which option keys get read. Widget behaviour must stay exactly the same.

In the render path, the code chooses how to lay out the card faces. A null front gives an empty pair. The "side" mode with a back and a wide enough widget (width at least 0.9 of height) gives a single side-by-side bitmap. The "stack" mode gives two offset composites with the roles swapped. Every other case gives the plain front and back. Each branch fills one `WidgetSize` local called `tapFilled`. Later code frames `first` and `second` through `frameForWidget` into `frontRendered` and `backRendered`. Nothing in that flow involves a tap, so the name points the reader the wrong way. The value is just the pair of face bitmaps to display. I'm renaming it `faces`.

In the size method, `c` is true when the configuration orientation is not `ORIENTATION_LANDSCAPE`. The comment above it explains that this covers portrait and undefined orientations. It chooses between MIN_WIDTH and MAX_WIDTH for the width key and between MAX_HEIGHT and MIN_HEIGHT for the height key. I'm renaming it `notLandscape`. That states the condition literally and leaves no wrong impression that undefined orientations count as portrait-only. I considered `isPortrait`, but it would misdescribe the undefined case the comment calls out.

I'm keeping the change local. The existing comments stay, since they already describe the logic correctly. `WidgetSize` stays as the type even though it holds bitmaps here rather than sizes. Renaming or splitting that type would reach further than this cleanup, and it is probably used elsewhere, so it is a separate question. The `(Bitmap)` casts on `first` and `second` also stay as they are.

Both variables are method-local, so no other code can refer to them. Every use sits inside the same method: all four assignments and the four reads of `tapFilled`, and the two reads of `c`. I need to catch every occurrence so the file still compiles. The compiler will flag any I miss. None of the names appear in strings or resources.

Behaviour does not change. The branch conditions, the bitmaps placed in each slot, and the chosen option keys are untouched. Any existing tests for the layout modes and for the orientation-dependent size keys should still pass unchanged. If there is no test for the size lookup, a useful one would check that the portrait and undefined orientations read MIN_WIDTH and MAX_HEIGHT, and that landscape reads MAX_WIDTH and MIN_HEIGHT. That would guard the condition the new name now describes.